When a focus session finishes, the result sheet appears with two OK buttons: its own bottom "It's OK" button and the shared sheet's apply button. Closing the sheet with "It's OK" does not reliably end the session. The focus state should go back to its initial status, and the focus service should be told to stop so that its ongoing notification goes away. Otherwise the notification lingers after the user has acknowledged the result. The sheet should show a single OK button, and any way of closing it should end the session cleanly.

BaseSheetFragment reports onCloseRequested from onDismiss only when closeRequested is set. Its close button, or back on a fixed sheet, sets that flag, so a subclass that dismisses itself through its own control never gets the callback. FocusResultFragment is not dismissible and closes through its own bottom button. Its session-ending work probably hangs off onCloseRequested, so "It's OK" skips it. The state then stays where it was and no STOP_SERVICE intent goes out, which leaves the service and its notification running. On top of that, the result sheet does not override isConfirmRequired, so the base apply button appears next to its own button.

I could set closeRequested from the result sheet's button handler. But the base class's documentation already promises that a fixed sheet can close through the subclass's own dismiss calls, and tying the callback to one button is fragile. I'd rather have onDismiss always report onCloseRequested, and still reset closeRequested. The existing viewDestroying early return keeps screen teardown from counting as a close. Because this widens when the callback fires, the other sheets that override onCloseRequested still need a look, to confirm they tolerate being called on self-dismiss. The class and method docs need updating to say every close reports. For the result sheet, overriding isConfirmRequired to false hides the apply button. It also means applySelection runs on close, which is probably harmless for this sheet but is worth checking.

The test should run a 25-minute session to completion and check the buttons: the bottom button visible, the apply button gone. Clicking the bottom button should remove the sheet and set the status to INIT. It should send STOP_SERVICE, and feeding that intent to the service should stop it. After the service is destroyed, notification 257 should be gone.